PicsPlayActivity shows or hides its random-play panel by passing bare numbers (0 and 8) to setVisibility. A reader has to know what those integers mean. The calls should state their meaning directly, and behaviour must stay exactly the same. This matches the cleanup of similar visibility calls elsewhere in the app.

When the random-play feature is enabled, the activity reads min_random_ex_count and max_random_ex_count from shared preferences. It then calls randomView.setVisibility(0) and wires up the save and random buttons. Otherwise it calls randomView.setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Other classes such as UpdateProgressActivity and CountrySearchListener even carried comments spelling that out. Replacing the literals with the named constants removes the need for a comment and makes the show/hide intent obvious at a glance. The constants compile to the same ints, so nothing changes at runtime.

I'm keeping this purely mechanical and not reworking the branch. The one detail to get right is GONE versus INVISIBLE: 8 is GONE, not INVISIBLE. The file probably already imports android.view.View because it handles views, but I should confirm that the import exists. No behavioural test is needed beyond checking that it compiles and that the panel still appears or collapses as before.